When the credit card payment is sent to the NCHL aggregator from the user input screen, the response goes to the wrong presenter callback. So the outcome of the payment is not shown to the user the way it should be. The aggregator payment response needs to reach the handler meant for it.

In CreditCardUserInputFragment, the payment request gets an empty ReferenceId and then goes through `nchlAggregatorPayment`, using the auth token from `paymentPresenter.model`. The call is queued with an `ApiCallback` that wraps `CreditCardPresenterCallbackC(repository)`. That callback is probably meant for a different stage of the flow, so the aggregator payment result is handled wrongly. The fix is to wrap `CreditCardPresenterCallbackE` instead, keep passing the same `CreditCardPresenterBase`, and swap the import to match. I change only the callback, not the endpoint or request fields. The other payment screens follow the same pattern, so a narrow swap fits.

I still need to check that `CreditCardPresenterCallbackE` takes a `CreditCardPresenterBase` and accepts the response type that `nchlAggregatorPayment` returns. I also need to check whether `CreditCardPresenterCallbackC` is used anywhere else. A test should enqueue a stubbed aggregator response and confirm that the success and failure paths reach the presenter methods `CreditCardPresenterCallbackE` drives.